Several Robolectric test classes each carry their own private copy of the same helpers. One finds the fragment currently in the container, another reads a section's progress percent, and another simulates a swipe. These copies should live in one shared place, so that every test behaves the same way and a fix only needs to be made once.

In ExtraKnowledgeTest, a private static current(FragmentActivity) idles the main ShadowLooper for one second and then asks the support FragmentManager for the fragment at R.id.container. StepScreensTest, Step4Test and HomeScreenTest each have a near-identical current() tied to their mActivity field. Some of those tests also copy percent(StepSection) or the swipe gesture helper. AppLauncher already holds the shared static helpers click and page, so I am moving these there as public statics. current takes the activity as a parameter rather than reading a field.

For percent, I build StepProgressService from RuntimeEnvironment.getApplication() rather than the activity, so the helper needs no instance state. That only holds if the service reads progress the same way from an application context, and it still needs a look. In this file, I delete the local current along with its now-unused Fragment, Activity, ShadowLooper and TimeUnit imports, and statically import AppLauncher.current. The call sites keep passing mActivity, so the existing assertions should behave as before.